Snore and cough clips kept during sleep tracking are stored on the phone as plain 16-bit PCM. Anyone with access to the app's files could listen to recordings made in the bedroom. Kept clips should be stored encrypted, the same way other personal data is sealed, and still play back normally. Old nights' clips should also go sooner, after seven days rather than fourteen.

Right now TagResultPost converts each clip's float samples to little-endian shorts and writes the raw byte array straight into the night's folder. AlertHelper.loadClip reads the file back and wraps the bytes as a ShortBuffer. The app already has Vault for sealing data, so I'll pass the PCM bytes through Vault.encryptBytes before writing. The writer and reader have to change together, so loadClip will run Vault.decryptBytes first and return null if that fails. I'll encrypt before calling dir.mkdirs(). If encryptBytes returns null, the run returns early, the clip is dropped, and no plaintext file is left as a fallback. That matches the existing rule that a clip which can't be written is simply lost.

In the same pass, cleanupOldSleepClips will use a 7-day cutoff instead of 14, and its doc comment will say 7 days. Tests should check three things. A stored clip should start with Vault's "VB1" marker and not be raw zeros. Loading it should give back 12,000 samples for one second. A night folder eight days old should be removed at the next start, while a six-day-old one is kept.